The app console can tap, type, scroll and drag, but it has no way to long-press and then drag. Some screens only respond to a finger that is held still before it moves, such as reordering rows or picking an item up. A script cannot reach those behaviours today, because every drag starts moving at once. I want a console command that works like drag, taking a target, an optional start point and a distance, but holds the finger down long enough to count as a long press before it moves. It should be listed in the help text and, like the other touch commands, refuse to act when another app covers the screen.

The console's drag command looks up a target view and reads either two numbers (DX, DY from the view's middle) or four (X, Y, DX, DY). It then calls a private drag helper. That helper sends ACTION_DOWN to the root view at the view's window location plus the offset. It passes 16 ms and sends a move step, twenty times, then holds and lifts. The finger therefore starts moving at the first step. No view ever sees a stationary pointer long enough to decide it has been long-pressed. Any long-press-then-drag gesture is out of reach.

My plan is a new command, "hold", that shares the drag case entirely. The argument parsing and the choice between the middle of the view and an explicit point are the same. Only the wait before moving differs. I'll add a `held` duration parameter to the drag helper and spend it with `pass` right after the down event, before the move loop. That keeps one gesture implementation instead of a near-copy. Because `pass` presumably advances the looper or clock, pending long-press callbacks should fire during it.

For the length of the hold I'll use `ViewConfiguration.getLongPressTimeout()` plus 100 ms rather than a hard-coded number. Views schedule their long-press check from that same timeout, so tying to it follows any change in the platform default. The margin covers the first move arriving right at the boundary. For plain "drag" the hold is 0, and `pass(Duration.ofMillis(0))` should be a no-op. It still needs a look in case `pass` does something non-trivial at zero, like idling the main looper once. Even then, existing drag behaviour would only gain one extra idle before moving, which seems harmless.

Other callers have to change too. The wheel-turning loop and the list-scrolling loop both call drag, so they pass 0 explicitly to keep their present quick gestures. A long press on a list or wheel could start a selection mode instead of scrolling. The help text gets a line for "hold" next to "drag". "hold" also has to join the TOUCHES list, so it gets the same guard as the other screen-touching commands when another app is in front. I'm choosing the command by `words[0]`, which is the command word the switch dispatched on.

There are some edge cases. An argument count other than two or four already misbehaves for drag, most likely an index error reading `n`. Hold inherits that unchanged, which is consistent, though not friendlier. A hold with DX and DY both zero is simply a long press at a point, which is a useful by-product. The helper's doc comment should say the finger is held still before moving.

To test this, run a script against a view with a long-click listener. "hold" on it should trigger the listener and "drag" with the same numbers should not. A draggable list that needs a long press should reorder under "hold". Scroll and the wheel command should behave as before. Alongside this, a folder edit test now checks that a button is on screen and taps it through the screen driver instead of calling performClick. That is in the same spirit of driving the UI the way a finger would.